The pointer packet encoder and the base activity refer to the renderer through an unclear single-letter type, `io.flutter.embedding.engine.renderer.e`, and reach its JNI bridge through a field named `a`. Anyone reading how pointer data reaches the engine has to guess what these are. The renderer type and its JNI field should have descriptive names, and touch dispatch should behave exactly as before.

Right now PointerPacketEncoder keeps a `renderer` field typed as the fully qualified `io.flutter.embedding.engine.renderer.e`. At the end of encoding it hands the direct ByteBuffer and its written position to `this.renderer.a.dispatchPointerDataPacket`. FlutterBaseActivity builds that renderer with `new e(flutterJNI)`. So `e` is the renderer, and `a` is most likely the FlutterJNI it was built with. I'm renaming the class to FlutterRenderer and the field to `flutterJNI`, importing FlutterRenderer in the encoder, and changing the constructor parameter type. This is a pure rename, not a wrapper or alias, so the old opaque names don't survive alongside the new ones.

The renderer class itself has to change in step, and any other references to `e` or `.a` in the project need a search, since the build breaks on any I miss. A test should pin down that encoding a MotionEvent still calls dispatchPointerDataPacket once, with the same buffer and byte count as before. The comment says records skipped earlier are still covered by dispatching only the written bytes, and that should stay true.